The block classes, this bean sprouts bag block among them, are full of redundant casts: to BlockState around state builders, to Direction around FACING lookups, and elsewhere to raw Property, Comparable, or an explicit Property array. These casts add noise, hide the real types, and cause raw-type warnings. Clean them up so the code reads plainly and compiles cleanly. Block behaviour must stay exactly the same.

In this class, the constructor wraps the default-state builder in two nested (BlockState) casts before setting FACING to NORTH. The placement method m_5573_ and the rotation method m_6843_ cast their returned state to BlockState. The rotation and mirror methods also cast state.m_61143_(FACING) to Direction. None of these casts are needed. m_61124_ on a BlockState returns a BlockState. Because FACING is probably a DirectionProperty, m_61143_ already gives back a Direction. So I can drop every cast and the types still line up. The other block classes have the same clutter, plus raw (Property) and (Comparable) casts and new Property[]{...} passed to the builder's varargs method. I'll clean those the same way and remove the Property imports that become unused.

I'm not changing any logic. Placement still faces the opposite of the player's horizontal direction. Rotation still applies rot.m_55954_ to the current facing. Mirroring still turns the mirror into a rotation and applies it through m_60717_. Since only casts go away, the emitted calls should be identical. The main check is that everything compiles with no new unchecked warnings. A light test can confirm that the default state faces NORTH, and that rotating or mirroring each facing gives the same results as before.